If the user presses back during the splash delay, the start screen closes, but a couple of seconds later the privacy check still runs and the app moves on, for example to the login screen. Leaving the splash should cancel everything, so nothing opens afterwards.

In initView the start activity posts this::checkPrivacy on binding.splashImage with a 2000L delay. Nothing removes that post. Backing out or finishing the activity before the delay ends leaves the message queued, and when it fires, checkPrivacy runs against a finishing activity. That can launch the next screen after the user has already left. To cancel it in onDestroy with removeCallbacks I need the exact Runnable instance that was posted. A method reference like this::checkPrivacy makes a new object each time it is evaluated, so removing a fresh one would match nothing.

I'll keep the reference in a final field, post that field, and call removeCallbacks with it in onDestroy before super.onDestroy(). The test sets privacyIsShowed to the current version so the dialog path is skipped. It idles 1000 ms, presses back, and asserts isFinishing. Then it destroys the controller, idles past the original deadline, and asserts nothing was started.